The items manager only builds its rows from the protected contentItems property, and outside code has no way to get the assembled list. Other code, probably a paged feed backed by the database, needs to supply its own rows while keeping the message/footer assembly, and to read the final list.

Right now getItems returns the message item alone when one is set. Otherwise it adds contentItems and appends a footer only when the result is not empty, so a blank list stays blank. Subclasses can override contentItems, but it is a protected property getter that defaults to an empty list. Callers outside the hierarchy cannot invoke it, and it reads like state, not a build step. I want an open buildItems() that defaults to contentItems and that getItems uses in place of the property. Existing subclasses then keep working unchanged, and new ones can override a plain function.

I also want a public collectItems() that delegates to getItems. That lets other code get the full list, footer included, without me changing getItems' visibility, which other callers may rely on. A test should check three things: a set message still suppresses content, an overridden buildItems feeds the result, and an empty buildItems yields no footer.